Event-bus calls are hard to follow. BaseFragment registers and unregisters through an unclear `c_2.b().i(this)` / `k(this)`, and other classes post through `c_2.b().e(...)` or a separate `MessageBus`. The project should use greenrobot's EventBus directly and consistently so subscribers and posters are readable and clearly share one bus.

Right now BaseFragment, in onViewCreated after initView, registers itself on the bus via `c_2.b().i(this)` when `autoRegisterEventBus()` is true. It unregisters in onDestroyView via `c_2.b().k(this)` under the same condition, before calling super. Those names say nothing, and other places add to the confusion. MainActivity subscribes with an `@k_2` annotation, and CydaRexHelper posts through `MessageBus.getInstance()`. It is hard to confirm that posters and subscribers meet on the same instance. I'll switch to `EventBus.getDefault().register(this)`/`unregister(this)`, keeping the existing guard and the same lifecycle points so the register/unregister pairing stays symmetric.

This only holds if every caller moves together. That covers MainActivity's annotation (becoming `@Subscribe`), the dialogs, AdManager, PayPalSubmitListener, DialogHelper and CydaRexHelper. Any `k_2`-annotated subscriber left behind would probably stop receiving events, so I still need to search the remaining files. A test should check that a subclass with auto-registration receives a posted event while its view exists and stops receiving after onDestroyView.